Several levels that pulse their Memorize button every 2500 ms each keep their own copy of the same looping setup: a private Handler, the comment explaining it, and an onDestroy override that stops the loop. The pulse should behave exactly as it does now, restarting cleanly on a new game and stopping when the screen is destroyed. Each level should stop carrying its own copy, so the stop-on-destroy rule cannot drift between levels or be forgotten in new ones.

Right now Level16_SumMinusCards, Level11_TapTheColor and Level15_RotateCells each declare a private final Handler with the same doc comment. Each clears the handler's callbacks before posting a self-reposting runnable that calls AnimationUtil.setNormalScale on btnMemorize every 2500 ms. Each also overrides onDestroy only to call removeCallbacksAndMessages(null). The logic is identical, so I want one protected handler in GameActivity, which all three extend, and the cleanup in GameActivity's own onDestroy. I am keeping the call sites as they are: clear the old loop first, then post the runnable. That is still what stops a second game from stacking a second loop.

The subclass onDestroy overrides and their handler fields have to go together. If any level kept an override that skips super.onDestroy, the base cleanup would never run. The now unused android.os.Handler import in Level16 goes too, and the other levels probably need the same check. Any other GameActivity subclass that still has its own handler field or onDestroy needs a look. A test should confirm that destroying one of these levels leaves no pending pulse callbacks. It should also confirm that starting a new game twice results in exactly one 2500 ms loop running.